On the equipment manager screen, changing the category filter to a different level leaves the earlier level's category key in the query, so the request carries two conflicting category keys. A failed list request also leaves the refresh spinner running and the page counter advanced. Both should be fixed.

Today the category filter splits the code on dots and puts category1, category2 or category3 into queryParams according to the number of parts. It never clears the earlier keys. If the user filters by "3.1" and then by "3", the map still holds category2 alongside the new category1. Removing all three keys before writing the new one is simpler and more dependable than tracking which level was set last. A code with more than three parts then sends no category key at all, which matches what the comment already states. The older activity has the same defect, so it needs the same fix.

The request's onFailure is empty. swipeRecyclerView never completes, so the loading state stays on. pageNumber has probably already been incremented for a load-more, so the next attempt would skip a page. On failure I call complete() and decrement pageNumber only when it is above 1, so a failed first page never drops below 1. Tests should cover two cases. Switching the filter from level 2 to level 1 must send only category1. A failed second-page load must leave pageNumber at 1 and stop the spinner.